The space-list interface documents and names its third parameter as a school ID on every fetch method (school, grade, class, group and teaching-research group). What callers actually pass is a space or organization type. The contract should say that plainly, so implementers and callers stop treating the value as a school ID and passing the wrong thing.

Each of the five methods on ISpaceList takes a third argument named schoolId, and the Javadoc says "学校ID". The presenter that implements getTeachSpaceList uses different names altogether (usertoken, userid, schoolid). That order even swaps user and token relative to the interface. The value is then forwarded straight to spaceListService.fetchTeachSpaceTypes. Since the argument selects a space type, calling it a school ID is misleading. I am renaming it to organizationType and changing the Javadoc to "空间类型" on all five methods, so the contract and its documentation agree.

The signatures stay positionally the same, so this is a naming and documentation change and existing callers still compile. In the presenter I am aligning getTeachSpaceList to userId, token, organizationType. I am also renaming its misnamed helper parseClassSpaces to parseTeachSpaces, and the local classEntity to spaceEntity, because both handle teacher spaces. The other presenter methods and their callers still need checking for the same naming and to confirm what order they pass user and token in. A test should confirm that the type value given to getTeachSpaceList reaches fetchTeachSpaceTypes unchanged and in the third position.